HotOrNot2, the class that logs the chosen stage into the LogDb database, keeps its own copy of the Terminals table schema: its own key constants, its own CREATE TABLE statement and its own column list. These are word-for-word the same as the ones in HotOrNot, which owns the stage table in MatatuDb. The log table is meant to have exactly the stage table's shape. With two copies, a change to one schema can quietly drift from the other. I want HotOrNot2 to take the table name, schema, columns and key names from HotOrNot, so there is only one definition.

Right now HotOrNot2 declares KEY_ROWID, KEY_NAME, KEY_RTNUM, KEY_LAT and KEY_LON with the same string values HotOrNot uses, including the odd spelling "lattitude". It names its table "Terminals". In onCreate it builds a CREATE TABLE string that matches HotOrNot's character for character. getCursor then builds the same five-column array that HotOrNot's rows method builds. The class comment already says the log has HotOrNot's shape, with name, route number, latitude and longitude as TEXT. Nothing in the code enforces that, though. It holds only because both files happen to agree, so fixing a column name in HotOrNot would break the match without anyone noticing.

I'll make HotOrNot the single owner of the schema. It already has the KEY_ constants as public. Its DATABASE_TABLE is private, so I'll widen that to package visibility. I'll also add a package-visible column array and a package-visible CREATE TABLE string next to it. HotOrNot's own onCreate and rows will then use these as well, so both databases are built from the same text. I'm keeping them package-private rather than public because only these two classes in the package need them.

I thought about a shared base class or a separate schema holder. For one table that seems too heavy. HotOrNot already defines the column names, so pointing HotOrNot2 at it is the smallest change that removes the copy. HotOrNot2 keeps its own DATABASE_NAME ("LogDb") and its own DbHelper. The two database files stay separate, and only the table definition is shared. HotOrNot2's DATABASE_TABLE constant stays, but its value now comes from HotOrNot.DATABASE_TABLE, with a comment saying the columns go by HotOrNot's KEY_ names.

The resulting strings are identical to what each class produces now, so existing installs see no schema change and the version stays at 1. getCursor still orders by the row id. The getNameData, getRouteData, getLatData and getLonData accessors will read the same columns through HotOrNot's constants. Removing HotOrNot2's public KEY_ fields could break any other code that refers to HotOrNot2.KEY_NAME or the others. I still need to search the project for such uses and switch them to HotOrNot.

A test should open a fresh HotOrNot2 and insert a row with createEntry. It should then check that getCursor returns the five columns in HotOrNot's order and that the accessors return the stored values, including a latitude of 999999 for a route search. It's also worth asserting that both helpers run the same CREATE_TABLE string, so the two table shapes can't drift apart again.